Sound resources in the Sound class are not fully released. Closing the background player does nothing if the music is paused or not playing. Clearing a sound effect forgets it without freeing its pool. The asset file descriptor stays open after use. Over a long game session these leaked players, pools and descriptors build up. All of them should be freed when they are no longer needed.

Today closeBgPlayer only stops, releases and nulls bgmp when it is non-null and isPlaying() is true. A paused or already-stopped MediaPlayer is never released and is kept referenced. I'll split the check: if bgmp is non-null, stop it only if it is playing, then always release it and null it. Likewise, clear(sid) drops the SoundObject from soundPoolMap but never calls release() on its soundPool, so every clear-then-replay leaks a pool. I'll take the removed value from the remove call and release its pool if it is non-null, so a sid that was never loaded stays a no-op.

For the background music, the AssetFileDescriptor is never closed after setDataSource. Closing it right after setDataSource should be fine because the player duplicates the descriptor, though I'll confirm that before prepare. A test should check that closeBgPlayer nulls bgmp even when paused, that a repeated clear does not throw, and that replay after clear reloads.